Two local variables in the preference-saving code have vague names that hide what they hold. One is `temp`, which holds the date-of-birth string. The other is `tList`, which holds the JSON of the target-year list. Rename them to descriptive names so the code is easier to read, without changing behaviour.

When the login JSON is saved, `temp` holds the `dob` field after "-NA-" is stripped out. A second replacement then removes the "30-11--0001" placeholder before the value is stored under `PPUConstants.DOB`. Later, `tList` holds `gson.toJson(targetYrList)`, which is passed to `sharedPreference.saveHighScoreList`. Neither name says what the value is, so readers have to trace back to find out. I'll rename them to `dob` and `targetYearsJson`. The second name makes clear that the value is serialized JSON, not the list itself.

This is a pure rename inside each method. Both variables are locals, so nothing outside their own blocks refers to them. I should check that no other local called `dob` is already in scope in that method. The order stays the same: the save happens before `PPUConstants.selectedYear` is reset, as the nearby comment requires. No behaviour changes, so existing tests of the saved preferences should pass unchanged.